The remove-via-point dialog, like many other screens and services, still posts its events through ArchiveEventBus. The project is moving event posting to the renamed bus class. Every call site, including this confirm action, needs to use the new name so the build compiles and events keep reaching their subscribers.

Right now RemoveViaDialog's confirm click handler does two things. It posts a RemoveViaPointTask carrying currentViaIndex to ArchiveEventBus.getInstance(), then calls resetAndHide(). The bus class is being renamed to EventBus2 across the codebase. The other call sites I'm touching use the same getInstance().post(...) pattern, except RouteSelectionListActivity, which calls setPending instead. So this file has to switch its import and its call, or it stops compiling once the old name is gone. I'm keeping the rename mechanical: same singleton accessor, same event object, same ordering before resetAndHide(). Behaviour here shouldn't change.

Other files change at the same time. Some rename getScreenName to getSecondaryText, StopRoadCalculationDialog switches to releaseGuard, and a RecalculationResult import moves. None of that touches this dialog. It still needs a check that no remaining reference to ArchiveEventBus survives anywhere. A test should confirm that pressing confirm still delivers RemoveViaPointTask with the selected index to subscribers.